When a coupon is valid for several passes, the wrong pass can be highlighted as the best offer. It should favour the pass with the largest percentage off, not the largest price cut. Otherwise an expensive pass with a small relative discount wins over a cheap pass with a much bigger one.

In applyCoupon, once the coupon details are applied to updatedPass, the code checks whether this pass should become appliedPassId. The check compares the rounded absolute price difference, oldCost minus cost, against maxDiscountPercent. When it passes, the code stores discountPercentage into maxDiscountPercent. So the two sides of the comparison are in different units. That mismatch is the bug. A yearly pass going from 1200 to 899 is 301 rupees cheaper but only about 25% off. A monthly pass at 90 for 500 is about 82% off. Under the current check the yearly pass can win.

The fix is to compare discountPercentage itself against maxDiscountPercent, so both sides are percentages. I'm not switching the stored value to the absolute difference, because the wanted ranking is by percent off. I'll keep the strict "greater than": on a tie, the earlier pass keeps appliedPassId, and maxDiscountPercent still only grows. The stale comment that explains the price-difference comparison also has to be trimmed. A test should apply one coupon that covers both a monthly and a yearly pass, and assert that the buy button names the monthly pass.